The shared Robolectric screen helpers (idle, started, tap, texts, serve, waitFor, withText) live inside the database test package, yet test suites across the app depend on them. Tests outside the database screens reaching into that package for common helpers is misleading. The helpers should live at the app's root test package so every suite imports them from a neutral, shared location.

Right now this test statically imports idle, started, tap and texts from dys.com.warframe.database.DB1Screens. Many other suites do the same, including ones that also pull in serve, waitFor and withText. The class name and package suggest it was written for the first database screens and then grew into the shared toolkit. I'll move the class up to dys.com.warframe and call it Screens. That matches how it is actually used, and it's better than keeping a database-specific name that every new test would have to copy. A re-exporting shim in the old location is another option, but it would keep the confusing name around.

Every importer has to switch over together, since the old class stops existing. That covers this file, the other suites, and probably the database tests themselves. In this file only the four static imports change, and the test bodies stay the same. One fragment test also drops its Robolectric import and imports Screens directly, probably to call a host helper. A full test compile and run should be enough to confirm that nothing still refers to DB1Screens.